The stoppage summary screen still reaches the base fragment through older helper names for the host activity, the network check, the no-connection prompt and the stored preferences. Other report fragments are moving to the base class's newer, uniform accessor names. This fragment should be brought in line with them so the report screens read the same way. Its behaviour must not change: the summary ViewModel stays shared with the activity, nothing is requested while offline, the same no-connection prompt appears, and subAction is still cleared when a row is opened.

Today StoppageSummaryFragment takes its ViewModel from ViewModelProvider(hostActivity) and builds FilterDialog with hostActivity. It gates the first "Open" request and the row click on isNetworkAvailable(). When offline it calls showNoInternetDialog(). It reads and clears subAction through appPreferences. The comment above the ViewModel line already says the provider is keyed on mContext, so the code lags behind its own description. Sibling fragments such as DailyTravelFragment, TemperatureSummaryFragment and FuelGraphFragment are switching to the base-class aliases, and this fragment should follow.

In BaseFragment the new accessors are thin delegates. getMContext returns getHostActivity(), isInternetAvailable returns isNetworkAvailable(), and showNoInternetMessage calls showNoInternetDialog(). So swapping hostActivity for mContext keeps the ViewModel scoped to the same activity, and the cached summary still outlives the fragment's view. I could leave the old names in place, since they keep working and AmbicaDashboard still mixes both. But a half-migrated file is what this cleanup is meant to remove, so I am moving every call site in this fragment. For helper I am relying on it resolving to the same preferences object that appPreferences returns. That needs a check in BaseFragment, because subAction is both written on row click and sent in the 1217/"Overview" request. If helper pointed at a different store, the empty subAction would stop reaching later summaries.

Nothing else in the fragment needs to move. The intent extras, the toInt on the vehicle id and the rest of the filter setup stay as they are. A test should pin down the unchanged behaviour. The ViewModel instance should be the activity-scoped one. No summary request should go out when the connectivity check is false. A row click while offline should show the no-connection prompt and not start StopDetail. After a row is opened, the next summary request should send an empty subAction.